The binding code's names say the wrong things. The view-attribute registry is called `Config`, and each attribute is a `Callback`. `Property.getValueType()` actually returns the view class that carries the property, and `ValueConfig` fields and setters are named "converter". Names should match what things are, so readers and callers aren't misled.

Right now `Property.getValueType()` returns `Class<V>`, which is the view type that carries the property. It is not the type of the value. `ViewDrawableAdapter` keeps a `ValueConfig` in a field called `converter` and hands it over through `BindingValue.setConverter`. That is confusing, because a real `Converter<S, T>` sits right beside it in the attribute class. I am renaming `getValueType` to `getTargetType` throughout the interface and its implementors. That covers `ReflectiveProperty`, `TextStyleAdapter` and this adapter, which just delegates to the wrapped drawable property. I am also renaming the field, the constructor parameter and `setConverter` to `config`/`setConfig`.

This is a rename only. `set` still reads the current drawable, attaches the config and resolves the incoming value against it. Every caller has to move along with it: `ValueCodec`'s call to `setConfig`, the attribute class's `appliesTo`/get/set casts, and `ReflectiveProperty`'s log tag, which now points at the renamed registry. Any other implementors of `Property` probably need a look too. Existing binding tests should pass unchanged, apart from the names.